Image-loading calls across the app pass a bare 0 or 1 as the last argument to say whether the image is an avatar or an ordinary picture. The magic numbers are hard to read and easy to swap. Every call site should state the image kind by a readable name.

In the user header, the avatar goes through ImageLoaderManager's setDisplayImageSmall at 80dp square, with a trailing literal 0. Elsewhere, 0 appears wherever an avatar is loaded and 1 wherever a post image, banner or video thumbnail is loaded. So the integer probably selects avatar versus picture handling inside the loader, perhaps which placeholder it uses. Nothing at the call site tells a reader that. A wrong value compiles and fails quietly.

I'll give the two kinds named constants on ImageLoaderManager, AVATAR and PICTURE. Their values stay 0 and 1, so the loader's own branching does not change. Then I'll replace every literal across setDisplayImage, setDisplayImageSmall and setloadImageSmall. An enum would add type checking, but it means changing every method signature and the loader internals. Named constants keep this a behaviour-neutral rename. I still need to find every remaining caller so no bare literal is left. A check should confirm that the avatar and picture paths render exactly as before.